When the activator is given a `cloudIndex` other than 0 or 1, it fails. The lookup of the server base happens outside the error handling, so the QR activation flow throws instead of carrying on. An unexpected index should fall back to the first server base so activation still works. The index fetch, the per-file downloads and the zip download should then all use that same resolved server.

The server base comes from a two-entry list built from the "storage_yandex" and "storage_amazon" localized strings. That list is indexed directly with `serversIps[cloudIndex]`. The old comment says it plainly: any value other than 0 or 1 throws, and it throws before the try block, so nothing catches it. The same direct indexing happens two more times. One is when building `baseUrl` for the media table downloads. The other is when building the `data.zip` URL. If the index is bad, each of these fails the same way.

I want one lookup that resolves once and falls back to the first entry. `getOrElse(cloudIndex) { serversIps[0] }` does this without adding a range check by hand, and it covers negative values as well as values that are too large. I could instead wrap the existing lookups in the try, but that turns a bad index into a failed activation rather than a working one, and that is not what I want. Since `ip` is already computed near the top, I reuse it for `baseUrl` and for `url`. That way the three URLs cannot end up pointing at different servers, and I only have one place where the fallback lives. I'll update the comment to describe the fallback.

A test should call the activation with `cloudIndex` values of 0, 1, 2 and -1. It should check that the index URL, the file base URL and the zip URL all begin with the same base, and that this base is the first entry whenever the index is out of range. I still need to look at the callers to see where `cloudIndex` gets its value.